The help browser launcher has two problems. When launching a command fails, execCmd returns the exception text as if it were output, so callers can't tell failure from success. Also, run() reads and resets shared window state (newWindow, windowId) while another path sets newWindow, with no coordination. That can give a stale or mismatched window. Failures should look like "no output", and the window state should stay consistent.

Right now execCmd catches any exception from the exec, stores the message in status, prints it, and returns it. The doc comment even warns that a non-null result does not mean success. Any caller that checks for null to decide whether it got output, such as the windowId lookup, will probably treat an error message as a real value. The fix is to keep the message in status and return null. That way "nothing read" and "exec failed" look the same to callers, and the details are still kept in status. I also update the doc comment to match. I should still look over every caller to confirm none of them relied on seeing the message text.

In run(), newWindow is checked, windowId is cleared, setUp() runs, and getWindowId() may run. Elsewhere, after the browser process is waited on, newWindow is set back to true. These fields appear to be shared across instances, so I guard both the check-and-setup block and the reset with a lock on SMHelpBrowser.class rather than on this. An instance lock would not cover other instances. Keeping the lock out of the process wait avoids holding it for a long time. A test should cover two things: a failing command makes execCmd return null with status set, and concurrent runs never leave windowId cleared after setup.